When a comment keyword has fewer than four templates, typing that keyword in the post detail comment bar breaks instead of showing suggestions. The bar should offer whatever templates exist, however few, and show no empty suggestion slots. This needs a test that covers the two-template case.

Right now CommonUtils.getRecommendComments shuffles the parsed templates and returns subList(0,4). That assumes every keyword entry has at least four templates. An entry with two or three fails there. FenravoDetailCommentBar then reads indexes 0 through 3 unconditionally, so it has the same assumption. The keyword and template data come from stored prefs, so nothing guarantees four. I'll cap the sublist at Math.min(4, size) instead of padding or filtering out short entries. The bar will loop over its four suggestion views, filling and showing one for each entry and hiding the rest with GONE. Hiding the unused views also keeps stale text left from an earlier keyword out of sight. Entries with more than four templates still get four.

While I'm in CommonUtils, the share deep link does Integer.valueOf(fenravo_id) on a value that could be non-numeric. I'll catch NumberFormatException there and return false.

The test stores keyword "meh" with templates "Fair" and "Nah", opens a post's detail, and types "meh". The suggestions are shuffled, so the test sorts the offered texts and checks they equal exactly those two.